Screens that work with a picture dictionary have nowhere in the list navigator to keep its picture indexes. They need to read and set that state through the navigator they already hold, alongside the lists, instead of tracking it separately.

Today ListNavigator holds only its owning DictionarySet plus the list ids and the current index, and activateCurrent picks a list from those. Nothing carries the picture indexes of a picture dictionary, so screens have no shared place to keep them. I am giving each navigator one final holder object, created with it and exposed through a getter. The holder keeps a List<Integer> of picture indexes with a plain getter and setter. It also has a getPictureSettings accessor that returns the holder itself, probably so callers that reach the indexes through a settings step keep working without a second class.

The indexes start as null until something sets them, so readers must cope with null. The setter stores the caller's list as is, without copying it, so later changes to that list show through the holder. Callers in other files still need to be moved over to this accessor. A test should check that a new navigator hands back the same holder on every call, that the indexes begin null, that they round-trip through the setter and getter, and that getPictureSettings returns that same holder.